The class SortInfo in com.shop.vo is misnamed. It is a plain ApiResult whose getResult() just returns the data, yet the name suggests category sorting. It is used for coupons, addresses, logins, orders and more. Rename it so every screen that holds one reads correctly.

SortInfo only extends ApiResult and adds getResult(), which returns getData(). Nothing in it concerns sorting. Yet fields like couponInfo in ShoppingCartConfirmCouponActivity, userSession in LoginActivity, the price, tax and freight fields in NewShoppingcartConfirmTwoActivity, and webReturn in AddressManagerAdapter all use this type, so the name misleads readers. I'll rename the class to ParsedApiResult, keeping it in com.shop.vo with the same body. I won't fold every use into plain ApiResult, because callers rely on getResult().

This is a pure rename, so every import and field declaration that names SortInfo has to follow, including files beyond this coupon screen. Casts, generic parameters and any reflective or JSON-mapping code that refers to the class name by string probably still need a look. Field names like sortInfo in the sort fragments can stay. There is no behavior to test beyond a clean build and getResult() still returning the data.